A B2C checkup product's detail page should show, under its rating, the opinions that the product's raters picked, each with how many raters chose it. Right now nothing covers this. Today's booking-path tests open a product detail only as the first step of the long booking walk, so the rating area is never checked. I want the detail screen, opened from a card in the general product list, to show the server's rating and the picked opinions with their counts. I also want a test that proves it, so users see what others thought before they book.

The booking-path test class currently has one long test, aProductsDetailLeadsThroughNoticeAndCalendarToTheBookingAndItsPayment. It builds B2cProductListActivity, idles the fake server until the paging adapter's snapshot holds a CheckupProductItemPagingModel with code "P7002", and clicks that item through onProductItemClicked. It takes the started intent and builds B2cProductDetailActivity from it. Then it waits until the footer's tvPrice reads the won-formatted 200000, and after that it goes on to the notice, the calendar and the booking. The product code and the price are hard-coded inside that test, so the first half can't be reused for any other product.

What I need is a check that a detail's rating layout lists the opinions raters picked. That requires the same list-to-detail walk for a different product. The fake server needs a product with ratings and opinions, and I'm planning P7005 at 260000. Copying the list-and-click preamble into a second test would be the obvious approach, but it would double roughly fifteen lines of waiting and asserting. So I'll lift that preamble into a private helper, detailFromList(code, price). It keeps the same assertions: the started component is the detail activity, and the failure message still reports the view model's errorEvent and the shown price. It returns the loaded detail. I'll rename the local price view to shown so the Int parameter can be called price. The existing booking test then starts from detailFromList("P7002", 200000) and carries on unchanged.

The new test, aProductsDetailShowsTheOpinionsItsRatersPicked, reads binding.layoutRating. It asserts that tvRating shows "4.2". Then it collects the child rows of rvOpinionList and reads each row's tvOpinion and tvCount. It compares the whole list, in order, against two quoted opinions with counts 5 and 2. Comparing the full ordered list pins down more than a count check would: the quoting of the opinion text, the order the server gives, and that no extra rows appear. Reading childCount depends on the RecyclerView having laid out after setup and idling. Probably Robolectric's setup plus the price wait is enough, but if the list comes up empty I'll need to force a layout pass.

Other files have to change with this. The fake ApiClientServer data needs a P7005 product that appears in the general list at 260000, with a 4.2 rating and those two opinions and counts. The detail screen's rating binding has to actually fill rvOpinionList from the response, with an item layout whose ids are tvOpinion and tvCount, referenced here through R.id. If that adapter already exists, I only need to check that it formats the opinion with the quotes. I should also confirm that P7005 doesn't disturb the existing list-loading tests that count or order general products.

Finally, the class doc comment lists the behaviours this file covers, so I'll add a clause saying that a card's detail shows under its rating the opinions the product's raters picked, placed before the end-to-end walk.